The center content composable takes an integer it calls a session index, but the value is probably a count of current minutes used to build the benefit sessions. The name misleads anyone reading or calling it. The parameter should say what it really carries, and behaviour must not change.

PangleCenterContent takes an Int named sessionIndex and passes it unchanged, as the second argument, to buildBenefitSessions, together with state.plazaInfoTexts, onBenefitTaskClick and state.welfareTaskStatus. The result feeds BenefitSessionCarousel, which is rebuilt from state on every recomposition. I believe this value is a count of current minutes that buildBenefitSessions uses to work out each session's state, not a position in the list, so "index" invites misuse. I still need to confirm what buildBenefitSessions names and does with its second parameter.

I am only renaming the parameter to currentMinutes and its single use; the type and argument order stay the same. I am not changing buildBenefitSessions or how it uses the value. Callers that pass the argument by position keep working. Any caller that uses the name sessionIndex would stop compiling, so I need to check every call site. Rendering should not change at all, so a carousel test with a fixed minute value should pass before and after.